The page indicator control refers to its layout and its ten indicator view ids through the fully qualified resource class of one particular app package. That ties the widget to that one application: it cannot be moved to another package, shared in a library, or built when the generated resource class lives somewhere else. I want the control to use the resources of whatever package it is compiled in, keeping the same layout and the same ten indicator ids. Its runtime behaviour must not change. That lets the component be reused without editing it for each app.

The PageIndicatorControl2 constructor inflates pageindicator_layout into itself. It then fills indicatorImageViewIds with page_indicator_control_view_id_0 through _9, and the loop looks up ten ImageViews by those ids. Every one of these references is written against com.dormevio.android.zhiyue.sport.R. So the class only compiles where that exact generated class exists. It breaks as soon as the code sits under a different application id or inside a library module whose R has another package.

The fix is to refer to a plain R for the inflate call and for all ten id assignments. R then resolves to the resource class of the compilation context. That class is the same-package R, or an R pulled in by an import.

I could instead keep a qualified name and point it at some other package, but that just moves the coupling somewhere else. Another option is looking ids up by name through getResources().getIdentifier. That would work, but it adds runtime string lookups and gives up the compile-time checks for nothing, since the resources are known when the code is built.

What still needs a look is whether an unqualified R actually resolves here. If the class's own package differs from the package that owns the generated R, I have to add an import for the right R. I also need to make sure android.R is not imported instead, because then R.layout.pageindicator_layout and the page_indicator ids would fail to compile. The layout file and the ten ids have to exist in whichever module builds this class. The arrays stay sized at 10, matching the ten ids, so the loop bounds are unaffected.

Behaviour should be identical, so a test mostly pins the wiring. It should construct the control, confirm that all ten indicator ImageViews are found under the expected ids, and check that none of them is null after inflation. Building in a module whose package differs from the old hard-coded one would confirm the coupling is gone.